The server-picker screen comes up empty. Each configured server (labels such as "小红", "10.4" and "55") gets a row built with its label, URL tag and click handling, but none of those rows ever appears, so nobody can tap one to choose a backend. Each configured server should show as a tappable row in the screen's container so picking a server works again.

Right now the loop over servers.keySet() creates a TextView per entry. It sets the text, styling, the URL as its tag, list_selector_background as the background and the activity as the click listener. Then it drops the view. Nothing attaches it to a parent, so the rows are never laid out or drawn, and onClick, which reads the tag back as a String, can never fire. The fix is to look up the layout's container once, before the loop, as a LinearLayout via findViewById(R.id.container), and add each row to it at the end of the loop body. A LinearLayout import is needed too.

That depends on the screen's layout having a LinearLayout with id container, probably vertical and probably inside a scroll view so many servers still fit. I still need to check the layout file. If the id is missing or the view is some other type, this fails at runtime with a null or cast error. Ordering follows whatever map type servers is. A test should open the activity, check that the container has one child per map entry with the matching label, and check that tapping a child passes its URL tag to onClick.